Several loops in ExprCrossDot carry a doubled guard such as `i < a_nzi && i < a_nzi` or `k < nelmArg && k < nelmArg`. The same condition appears twice in the loop header. It does no harm at run time, but readers stop and wonder whether a second, different bound was meant, such as a column count or an output limit. In code that is already dense with index arithmetic, that doubt costs real time. The loops should state each bound once, with evaluation results unchanged. The same kind of redundant clutter in neighbouring files should be tidied the same way.

In ExprCrossDot, every loop that walks the nonzeros of A or the elements of B tests its bound twice in the header. The row-counting loop over B uses `i < nelmArg && i < nelmArg`. The loops over A's triplets use `i < a_nzi && i < a_nzi` or `a < a_nzi && a < a_nzi`. The inner loops over B use `k < nelmArg && k < nelmArg` or `bpos < nelmArg && bpos < nelmArg`. Both sides of each conjunction are identical, and neither operand has side effects, so the second test can never change the result.

The risk is only to readers. Someone tracing the row grouping has to ask whether the second clause was meant to be something else, for example a separate limit on B's columns. The surrounding code already handles enough genuine subtlety: rows are recovered as `wrki64[sp+k] / b_dim1`, and runs of consecutive equal rows are grouped. A phantom extra condition makes it harder to check that grouping logic.

The fix is to drop the duplicate clause and keep one test per header. I considered replacing the duplicate with what it "might have meant". I reject that because nothing in the loop bodies suggests a missing bound. The inner `while(i < a_nzi && msubi[i] == j)` scans, and the matching scans on `a` and on the B positions, already protect the advance past each run. Inventing a new condition would change behaviour. Plain removal is the only edit guaranteed to preserve semantics.

On edge cases, because `x && x` equals `x` for a side-effect-free boolean, every case stays the same. When `a_nzi` or `nelmArg` is zero, the loops still do not execute. The loop bodies, the manual increments inside them, and the later checks such as the "Incorrect number of code elements" error are untouched. The dense and sparse branches keyed on `hassp`, and the code-element pass under `res_nco > 0`, keep their structure.

Nearby files get the same tidy-up in the same sweep. In ExprPermuteDims, `new int[0 < len ? (len - 0) : 0]` collapses to `new int[len]`, since an array length is never negative. In WorkStack, `cond ? true : false` becomes `cond`. In CommonTools, doubled semicolons after declarations go, and the merge loop's `l < m && r < end && l < m && r < end` becomes a single pair. All of these are identities and are not meant to alter output.

No new test is strictly needed, since behaviour does not move. The existing ExprCrossDot evaluations should still produce identical results, and I would make sure they cover several configurations: dense A with dense B, dense A with sparse B, sparse A with dense B, and sparse A with sparse B, including inputs with constant terms so the code-element paths run. Empty inputs, meaning zero nonzeros in A or zero elements in B, should still yield empty results. For the merge in CommonTools and for permute shapes, the current tests should keep passing unchanged. Any failure would point to a typo introduced while editing rather than a real semantic shift.